In AnalyticsVariable, two variables that compare equal can produce different hash codes, because hashCode depends on the sessions field and equals does not. That breaks the equals/hashCode contract, so hash-based collections can treat equal variables as distinct. Equal variables must always hash the same.

The class documentation says equality ignores sessions but hashCode includes them. Right now hashCode folds in name, scope, sessions, source and the tag flag, where tag adds 1231 or 1237 just as Boolean.hashCode does. So two AnalyticsVariable objects that differ only in their session list are equal yet probably land in different buckets. A HashSet could then keep duplicates, or a HashMap lookup could miss an existing key. The existing comment on the sessions term already points this out. Adding sessions to equals would also restore consistency, but it would change what "the same variable" means to every caller. The intended meaning is to ignore sessions, so I drop sessions from hashCode instead and update the class Javadoc to say that both methods ignore it.

Hash codes get somewhat weaker for variables that differ only by sessions, but that is allowed. I still need to check that every field equals compares (beyond the ones shown) is reflected in hashCode, and that hashCode uses nothing equals ignores. A test should build two variables that match except for their sessions and assert that they are equal, have the same hashCode, and collapse to one entry in a HashSet. A null sessions value against a non-null one should be covered too.